The app's screens can't get their view models from Hilt. TutorialViewModel and the other view models have @Inject constructors, but Hilt does not treat them as view models. That leaves them on manual factory wiring. They should be obtainable through Hilt's standard view-model support so screens can request them directly.

TutorialViewModel takes a TutorialRepository through an @Inject constructor and extends ViewModel. An @Inject constructor alone only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot produce it. The fix is to mark the class @HiltViewModel. I prefer that over keeping a custom ViewModelProvider.Factory or a map multibinding, because the annotation keeps the existing constructor injection as it is and lets Hilt scope the instance to the ViewModelStoreOwner.

The same annotation goes on MainViewModel, AddCarViewModel, ChooseCarViewModel, ReviewViewModel, UserViewModel and SplashViewModel. SplashViewModel is internal, and I still need to check that Hilt's generated code accepts that. Hosting activities and fragments probably need @AndroidEntryPoint, and any old factory bindings probably need to go. A test should confirm that each screen resolves its view model through Hilt.